When the device receives its push token, nothing passes it on to the Close chat SDK. As a result, users probably get no push notifications for chat messages. Once the token is fetched, it should be registered with the Close channel controller.

Today CallbackDispatcher is a View.OnClickListener for kind 17 only. It holds a RecyclerView.ViewHolder and a Sponsor, and a click opens the sponsor's url, doing nothing when the url is null. The push-token fetch hands back a String through an OnSuccessListener, but nothing forwards that token to CloseChannelController.registerPushToken. Rather than writing a separate listener class, I make the dispatcher also implement OnSuccessListener<String> for kind 15. Its holder becomes the event's view model and its target becomes the controller. To allow that, holder and target widen to Any?, and sponsor becomes a getter that casts target, so onClick itself stays as it is.

Neither method checks kind, so a mismatched construction would fail with a ClassCastException. Callers must pair the right kind with the right objects. Existing kind-17 call sites pass their arguments in the same order, so they should still compile. The place that fetches the token, probably near the event view model, still needs a look so it attaches this listener with kind 15. A test should check that a successful token reaches registerPushToken unchanged, and that a sponsor click still opens its url.